When a saved application's activity is no longer installed, loading the launcher's saved layout still puts that application back into its group. The user sees an entry that cannot be launched. Such stale entries should stay out of the tree once their activity no longer resolves. Separately, groups should load in a predictable order rather than whatever order the file listing returns.

Right now getXML checks that the file's classname attribute matches, then calls refresh() so the package name, label and icon are filled in. If setParent is true, it then looks up the "parent" group and adds the object to it. refresh() already notices when the activity no longer resolves, and in that case it deletes the saved XML and icon file. But getXML ignores this and still attaches the object, so a dead entry appears in the tree for this session. I would rather not change refresh() to report a result. Instead I make the attach step depend on the root's getActivityFromClassName(className) returning non-null, which is the same resolution question refresh() asks. I also update both doc comments to describe the new behaviour.

Over in Group, getRootXML sorts the listed group files so that groups load in file-name order, which is creation order. That should make the parent-before-child fallback less arbitrary. A test should confirm two things. First, an application whose activity is missing does not end up under any group, and its files are removed. Second, a resolvable application still attaches to its named parent, or to root when that parent is absent.